The marker and overlay code uses alignment, relative-position and follow-mode enums whose holder classes have unclear names like `c_2`, with members like `c_2.i` and `c_2.z`. Callers can't tell what they're choosing. The same enums are also imported from several different places across the codebase. We want each one reachable through a single, clearly named type in the common map package, so call sites read plainly and stay consistent.

Right now SpotPinMarker imports `com.sysazo.components.map3.common.c_2` and passes values like `c_2.i.BOTTOM`, `c_2.i.CENTER` and `c_2.v.ABOVE` to its `a(...)` setters. Nothing in those names tells a reader that `i` is an anchor alignment and `v` is the callout's position relative to the pin. Other code refers to the same concepts through different paths. MyLocationOverlay and ShareCycleMarkerOverlay use fully qualified `map3.b.c_2.i`, `c_2.z` and `c_2.p`. Other files import `MapOptions.Alignment`, `MapTypes.RoadGrade` or `MapConfig.CoverThickness`.

I'll collect these enums in the common package as named nested types, `MapScaleUtils.Alignment`, `RelativePosition`, `FollowMode` and `OverlapStyle`, and point every caller at them. A local alias in each file would leave the duplication in place. The constant names and semantics stay the same: BOTTOM, CENTER, ABOVE, FOLLOW_HEADINGUP and NONE. So this should be a compile-level change only.

The risk is a half-migrated call site, or an overload of `a(...)` that resolves differently once the argument types change. Each `a(...)` taking these values still needs a look to confirm its signature uses the new types. The constant `CoverThickness.REVERSED_VALUES` becomes `reversedValues`, so its users must follow. A test should pin down that a spot pin still anchors at the bottom with its callout above, and that the marker falls back to centered anchoring on the path that calls `e(b)`.